The deposit home screen's view model is hard to read and keep right. It throws an exception with a bare numeric error code (99998) when the user-level result is still loading. The subscription flag for type 3 is called "now" while the state field it feeds is called "monthly". Several locals are misspelled ("leve" for "level"). The same bare-code habit shows up in the member, login and binding screens. I want these codes to be readable by name and the names to match their meaning, with no change in behaviour, because the codes cross into Unity and a wrong value there is hard to spot.

In `DepositHomeViewModel`, the branch that unwraps the user-level result throws `HornyException(99998)` when it gets `Result.Loading`. Nothing nearby explains what 99998 means. The subscription code sets `isSubscribedNow` from `firstSubscription?.type == 3`, but it then passes that value into `userInfoState.isSubscribedMonthly`. It also hands it to `applySubscriptionToPurchaseItems` under the "now" name. So one concept carries two names within a few lines. In `updateUserLevel`, the locals `nextLeveUpExp`, `leveUpExp` and `curLeve` are misspelled, and `updatePartyCardAmounts` builds an `updatedItem` only to return it on the next line.

For the error code, I want to refer to it by a name on `HornyException`, the way the other screens will, for example `TAKEOVER_BACK`, `NOT_LOGIN`, `ALREADY_LOGIN` and `CANCEL_BINDING`. `LEVEL_API_ERROR` fits what this branch reports. I still need to confirm that the constant holds exactly 99998. Whatever reads the code downstream, probably the Unity side, must see the same number as before.

I considered adding a dedicated exception subtype or an enum instead. That would change what callers catch and how codes reach `UnityActivityAction.OnErrorFinishAction`, which takes a plain code. Named integer constants keep every call site's type and value unchanged and only make the intent readable. That is all I want here.

For the subscription flag, I am renaming the local, the parameter and the comment in `applySubscriptionToPurchaseItems` to `isSubscribedMonthly`, so the whole path uses the name the state already uses. The logic stays the same. When type is 3, every `PartyCardData` item becomes `canBuy = false` and keeps its amounts. Otherwise `updatePartyCardAmounts(endTime, isSubscribedPurchases)` runs. Type 2 still drives `isSubscribedPurchases`. A missing subscription still gives false for both flags, with `endTime`, `stopTime` and `nextTime` defaulting to 0. Returning the copy directly from `updatePartyCardAmounts` is purely cosmetic. The item stays buyable only if at least one updated amount is buyable, so an empty list still gives false.

In `updateUserLevel`, I am renaming the locals to `nextLevelUpExp`, `levelUpExp` and `currentLevel`. The level-up check has to stay exactly as it is. The previous level is read before `_state` is updated. `ShowLevelUp` is submitted only when `currentLevel` is non-null, the new level is strictly greater than the old one, and the new level is greater than 1. The mapping also stays the same: `nowLevelHp` gets `upgrade_already_get_level_exp`, `nextLevelHp` gets `upgrade_level_hp`, and a negative `keep_level_hp` is clamped to 0. These swaps are easy to get wrong when renaming, so I will check each assignment.

Tests should pin down that behaviour is unchanged. A `Result.Loading` level result should raise a `HornyException` whose code equals 99998. A type 3 subscription should mark all party cards not buyable and leave their amounts alone. A type 2 subscription should go through the amount update. A level change from 2 to 3 should emit `ShowLevelUp`, while the first level received and level 1 should not. The other screens need the same check: member root still yields 1007, 1013 and 1011 in the same order, with the guest check before the general takeover check; login result still yields 1011 and 1012; binding still yields 1005; and member result still yields 1014. Files that now use `HornyException` constants need its import.